When filter values (saturation, hue, sharpen, etc.) are changed during encoding through the filter-parameter setter, the new values never reach the video effect. Only the values stored at effect initialization get applied. Changing filter settings at runtime should visibly take effect on the encoded frames.

In the encode loop, each filtered frame goes through filterBufferToRGBA and toI420. The stored filter values are pushed into effect only when pendingEffectFrames counts down to zero, which happens on the second filtered frame. Per the comment, initEffect is what sets the counter to 2. The setter that stores saturation, hue, sharpen and turns on useFilter only updates fields and never re-arms the countdown. After the first push the counter stays at zero, so the `pendingEffectFrames > 0` branch never runs again and later changes are silently dropped.

The smallest fix is to reset pendingEffectFrames to 2 in the setter. That reuses the existing deferred-apply path instead of calling into effect directly from another thread, where the effect may not be ready. I'll update the comment to name both reset points. The counter is a plain field written from the caller's thread and read in the encode thread, so visibility across threads probably needs a look.

A test should check two things. Calling the setter after initialization should push the new values exactly once, on the second filtered frame that follows. Calling it again later should push again.